Two problems in the article list screen. First, fetched article data is written into an adapter's list from a background thread, while that adapter may already be bound to a view. Second, the login prompt appears when the tab tagged "tab2" is selected, not when the bigstar tab is selected. The prompt should follow the bigstar tab wherever it sits.

Today the fetch callback looks up the adapter in `lists` by the category name. It then clears and refills that adapter's list on the worker thread, and only posts `notifyDataSetChanged` through `runOnUiThread`. In the window between the mutation and the notify, the ListView can read a list whose contents have changed without being told, which probably causes inconsistent-adapter crashes. I am moving the clear and addAll into the same `runOnUiThread` runnable, under the same `containsKey` check. That way the mutation and the notify happen together on the UI thread. It also keeps the by-name lookup, so the data still goes to whichever adapter is registered under that name when the runnable actually runs.

In `onTabChanged`, the check `getCurrentTabTag().equals("tab2")` ties the login redirect to a fixed tag. The bigstar tab is appended last, so I compare `getCurrentTab()` against `categoryTokens.size() - 1`. I should still confirm that `categoryTokens` holds exactly one entry per tab, including bigstar, and that `updateTab` does not reorder tabs. A test should select the last tab while logged out and expect the login redirect, then select another tab and expect none.